The coupon item binding in MovieCouponItemView, bindCouponItem, is hard to read. Right after entry it copies its coupon parameter into a second local with nearly the same name and then uses the two interchangeably. The rules checks even mix both names in one condition. A reader has to confirm each time that the two always refer to the same object. I want the method to use the parameter directly, with no duplicate name. Rendering, visibility handling and exposure logging must stay exactly as they are. The same cleanup is going into a few similar methods elsewhere.

bindCouponItem takes a MovieCouponItemBean and immediately assigns it to movieCouponItemBean2. It builds the PatchProxy argument array from that alias. When the bean is null it only hides the view. Otherwise it stores the bean in couponItem and fills the price, limit description, type colour, type name, tag, title prefix, title and countdown. It then shows or hides useLimitLayout depending on whether rules is non-empty, collapses limitLayout, rebuilds limitContainer and logs an exposure with cinemaid, coupon_id, status and movie_id. The alias is never reassigned. It is an exact synonym for the parameter through the whole method.

That synonym is the readability problem. The two rules conditions are the clearest case: each tests movieCouponItemBean2.rules for null and then calls movieCouponItemBean.rules.isEmpty(). Anyone reviewing that has to stop and work out that a null check on one name actually guards the dereference through the other. The alias adds nothing except that extra step. The same pattern appears in ShowDateAdapter.bindShowDateHolder, in MRNBundle.fromDioFile (metaObj and file duplicating metaJson and jsFile) and in TradeViewUtils' toolbar helpers, so I'm applying one mechanical rule everywhere.

The fix I'm choosing is to delete the alias and refer to movieCouponItemBean throughout. The alternative would be to keep the alias and point the two stray references at it. That would make the method consistent, but it would keep a pointless second name, and the parameter's name is the one a caller sees. Renaming the parameter to something shorter is also possible, but that is a larger change with no gain for a cleanup like this. I'm keeping the rest intact: the structure, the literal visibility constants 8 and 0, the existing comments, and the order of calls, including the order of the PatchProxy array elements. The array order probably matters to whatever consumes the dispatch, so it must not move.

For behaviour, the only thing to check is that no assignment to the alias happens anywhere between its declaration and its last use. I'll scan the whole method, including the rule-row loop and the logging block that follow, before deleting it. Because the alias was final in practice, every read returned the same reference as the parameter, and the null branch, the title-prefix branches, the endTimeInfo branch and the rules branches all evaluate identically. The existing hazards stay exactly where they are. Color.parseColor still receives whatever the map returns for the type, and limitContainer is still cleared only when rules are non-empty. This cleanup neither fixes nor alters them.

Beyond this file, the sibling cleanups need the same care. In ShowDateAdapter both the alias and the parameter already appear in the body, so removing the alias is a straight substitution. In MRNBundle, metaJson and jsFile must not be modified between the old alias point and their uses. In TradeViewUtils the toolbar and activity aliases are likewise read-only. Nothing outside these method bodies refers to the locals, so no callers change.

A test should pin down that binding is unchanged. Binding null hides the view. Binding a bean with non-empty rules makes useLimitLayout visible, leaves limitLayout hidden and adds one row per rule to limitContainer. Rebinding with new rules replaces the old rows instead of stacking them. Null or empty rules hide useLimitLayout. Each title prefix type (0, 1, 2 with and without a description, and any other value) gives the expected label visibility. The exposure log carries the bean's batchId and status alongside the two ids.